The status panel binding no longer lines up with the view fields its generated base class declares. It still uses older, descriptive view names that no longer exist, so the binding does not build, and neither the success card, icon, input field, loading spinner nor message text can be updated. The binding should use the names the base class actually exposes and keep its behaviour exactly as it is: the same visibilities per state, message colour and icon, formatted progress text, input text and text watcher. The related bindings that share this naming mismatch need the same alignment.

Right now StatusPanelBindingImpl uses fields named secondaryButton, successCard, inputField, iconView, loadingIndicator, titleText, subtitleText and messageText. It clears their tags in the constructor, reads resources and a context from them in executeBindings, and writes visibility, text, colour, drawables and the text watcher to them. These names no longer match the fields that StatusPanelBinding declares. Those fields are probably derived from the layout's view ids, and they are now imageView, editText, textView, progressView and so on. So every reference to the old names is broken. actionButton and the three mboundView fields still match and stay as they are.

The mapping I'm applying is one-to-one. secondaryButton becomes buttonContainer, successCard becomes materialCardView, inputField becomes editText, iconView becomes imageView, loadingIndicator becomes progressView, titleText becomes closeButton, subtitleText becomes snackbarPosition, and messageText becomes textView. Some of the new names read oddly against what the views do. The view that gets idleVisibility is called closeButton, and the one that gets subtitleVisibility is called snackbarPosition. It is unclear why the layout names them that way. I won't read meaning into it. I only check that each old reference lands on the view at the same binding slot, so each view keeps receiving the same value it received before.

I could rename the base class fields or the layout ids back to the descriptive names. I won't. Those names are probably used by whatever inflates and drives this panel. The same kind of renaming is also happening in OtpFormBinding, DetailHeaderBinding and RestaurantCardBindingImpl, where references move to names like imageView, progressView, closeButton, textView222 and header. Following the declared names is the consistent choice and has the smallest reach. Renaming the declarations would reopen every caller. Any code beyond these bindings that still uses the old names needs a look.

Nothing about the logic changes. The dirty masks stay as they are: 0x1c, 0x1a, 0x18 and 0x1d, plus backgroundDirty. The colour still switches on isSuccess between the same two colour resources, and the drawable between the same two drawable resources. The drawable is now fetched through imageView's context, and the colour and strings are now resolved through textView. These are the same views as before, so the result is identical. The formatted progress string can still receive a null progress. Non-success states still replace it with the fixed string. All views that depend on the background are still written together in a single block, so no view mixes values from two passes.

I need to be careful that messageText had four roles: its resources, its colour, its visibility and its text. Every one of them must move to textView. If any use of the old name is left behind, the build fails. If any use is moved to the wrong view, the text or colour lands on a sibling. iconView's two uses, the drawable and the visibility, must both go to imageView, and inputField's text and watcher must both go to editText.

A test should bind each state (SUCCESS, ERROR, IDLE, APPLYING and null) and assert the visibility of every named view. In SUCCESS, materialCardView is visible and the success drawable is shown on imageView; in other states it is gone. The test should check that textView shows the formatted progress on success and the fixed string otherwise, with the matching colour. It should also check that editText receives the input text, and that its watcher is attached and then detached when the view model goes null. Finally, it should check that a progress-only change still rewrites textView.